Several action classes pass bare integers like 0, 1 and 2 as the message-type argument to MessageUtil's message methods. A reader has to know Swing's numbering to tell an error from a warning. The calls should state the intended dialog type by name so they read clearly and are hard to mix up.

In EditSharedDimensionAction, the level-1 branch warns that a table is missing but still opens the designer. That warning calls MessageUtil.displayMessage with the literal 2. The value probably lines up with JOptionPane.WARNING_MESSAGE, and the sibling actions use 0, 1 and 2 the same way for error, information and warning. I'm assuming MessageUtil hands the int on to JOptionPane unchanged; I still need to check that. If it does, putting in the named constant changes nothing at runtime, because the values are equal and the dialog's icon and type stay the same.

I could define our own constants in MessageUtil. But the int already has JOptionPane's meaning, and adding another set of constants would only bring in a second naming scheme. So I import javax.swing.JOptionPane here and make the same replacement in the other actions: EditCube, the export actions, Aggregations, Reorganize, UpdateCube and OpenDocument. No test is needed beyond checking that the code compiles and that a warning dialog still shows the warning icon.